Job 60: users have no way to see their past CP matches. CpHistoriesP carries nothing useful, so there is nothing to list. After a match they should be able to open a history screen that lists each partner with the match date. It should show "还没有情侣" when they have none yet.

Today CpHistoriesP is an empty BaseProtocol, so the server's list of matches has nowhere to land. I am turning it into a paged BaseListProtocol that holds cp_histories. Each entry carries the partner as a UserSimpleB and a created_at string. The adapter clears its list when current_page is at most 1 and appends later pages. It asks for more only while current_page is below total_page, so loading more stops after the last page. A later page with null cp_histories leaves the list as it is.

Nothing in the build opens MyCpActivity yet, so the test starts it directly from app.current() and checks that it becomes current. The test has to pin down both states. Before any match the screen shows "还没有情侣". After tapping btn_like and v_continue_match, reopening the screen shows "阿杰" and the empty text is gone. Matching on the partner's name keeps the test tied to what the user actually sees.